A new note started from the mind map skittle opens in the regular note editor or the super note block editor, not in the mind map editor. The map's own events then have no editor to reach, so its node-limit paywall never appears. New mind map notes should open in the mind map editor.

This factory in NewNoteFragment builds the fragment for a new note. It copies the content class into the arguments. Then it picks a fragment only by whether the resolved source marks a super note: SuperNoteFragment if it does, CeNoteFragment if not. The content class's note type never takes part in that choice, so a mind map falls through to CeNoteFragment. I'll check the content class first. When it is non-null and its getNoteType() is Editor.MIND_MAP, the factory returns a MindMapFragment. Otherwise the existing super note and CE choice runs unchanged. The null guard matters because the content class can be absent.

NewNoteActivity.createFragment has its own selection and needs the same mind map check ahead of its super note test. MindMapFragment.getPayWallSource should return "" rather than null, because a brand-new note has no guid yet. A test should launch the MIND_MAP skittle intent and assert that the main fragment is a MindMapFragment. It should also check that a nodeLimit paywall event shows MindMapPayWall.